The time picker dialog sets the label colour of its year, month, day and hour wheels with a bare negative number. Nobody reading it can tell what colour that is without converting it by hand, and the same problem exists elsewhere in the app wherever a literal 0 is passed as a background colour. The aim is for these colour values to read as the colours they are, so the code is easier to understand and maintain. What appears on screen must not change at all.

Each of the four wheels in TimeSelectorDialog (monthWheel, dayWheel, hourWheel and yearWheel) calls setLabelTextColor(-0x333334). I worked out what that signed int is. As a 32-bit ARGB value, -0x333334 is 0xFFCCCCCC: an opaque light grey. That is exactly the value of the platform's Color.LTGRAY. So I can swap the literal for the named constant and the colour stays the same. I'll need to add the android.graphics.Color import, because the file doesn't have it yet.

I considered adding a colour resource, or a local constant in the dialog. A resource lookup would need a Context at each call site, and it would add a new name for something the framework already names. A private constant would hide the value one step further away. Color.LTGRAY is the most direct choice. I'll leave setValueTextColor(0xff333333) alone. That value is already written in readable ARGB form, and there is no framework constant for that dark grey, so forcing one in would not help.

The same cleanup applies in the other files, where setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, so those views and WebViews stay fully transparent. In ActiveSimpleDetailsActivity I'll reword the comment so it no longer talks about "a colour of 0". I still need to search the project for any other negative or zero literals passed as colours so I don't miss one.

This is purely a readability change, so there is no new behaviour to test. The useful check is a small assertion that Color.LTGRAY equals -0x333334 and Color.TRANSPARENT equals 0, which pins down that the rendered colours are unchanged.